The main fragment's message callbacks have names that do not say what event triggered them: showNoProjectTips, setBanners, handleEmptyMessage, setProjects and setProjectPage. They should be renamed to describe the event, matching the renamed data-layer calls, so the handler reads clearly and stays consistent with other screens.

MainHandler dispatches on msg.what and calls straight into the fragment. The codes map as follows: 40976 means no projects, 40967 banners, 41107 a load error, 40969 projects, and 1 comes from the previous and next buttons with the page in arg1. The callee names mix setters with vague verbs. handleEmptyMessage hides that it is really an error path. setProjectPage hides that it scrolls the pager. Across the project, other screens are moving to event-style names such as onLoadError and to data-manager methods named get…, so I am renaming the fragment's methods to onProjectsEmpty, onBannersLoaded, onLoadError, onProjectsLoaded and scrollToProject. The message codes, casts and arguments stay as they are. Only the targets change.

The fragment's method declarations have to be renamed in the same change, or the handler won't compile. Any other callers of the old names probably need a look too. showError and showPlatformInfo already read clearly, so I leave them. Behaviour stays the same, so a test only needs to confirm that each code still reaches the matching fragment method, and that arg1 for what 1 reaches scrollToProject.